FontScaleObserver still talks to the lifecycle and frame clock through opaque helpers: a lifecycle type w_2 with getLifecycle(), and ui.f_2.r(coroutineContext) for the frame clock. That makes the code hard to read and to trust. It should use the standard AndroidX lifecycle and Compose runtime types directly, with the same behaviour, so the observer's setup and teardown are clear.

Right now the constructor takes a lifecycle typed as androidx.lifecycle.w_2 and tears down through lifecycle.getLifecycle().removeObserver(observer). The frame clock comes from ui.f_2.r(coroutineContext), whose meaning is unclear; it probably just reads the MonotonicFrameClock element from the context. I want to type the parameter as LifecycleOwner and use the Kotlin property lifecycle.lifecycle. I also want to read the clock as coroutineContext[MonotonicFrameClock]. That is the same lookup written in plain terms, so anyone reading the teardown sees a real owner being detached.

The finally block must keep its order: cancel fontScaleJob, then remove the observer. It runs on normal exit, on failure and on cancellation, so the observer is never leaked. Every caller that builds FontScaleObserver needs a look to be sure it passes a LifecycleOwner. The t1 repository helpers stay as they are. A test should cancel the scope and check that the observer is removed from the owner's lifecycle and the scale job is cancelled.